Wait-time fares come out wrong. The fare calculation hands back the per-unit rate instead of the wait fare it has just worked out. Wait units whose length is not a whole number of seconds, such as 30.5, also lose time and count short. Fares charged for waiting should reflect the actual units waited.

In WaitTime, calculateWaitTimeFare computes waitTimeFare and stores it in mFare on one branch. It then returns BigDecimal.valueOf(mWaitTimeUnitRate), so callers get the unit rate, not the fare. I'll return waitTimeFare. The if branch that precedes the mFare assignment stays as it is. The Javadoc on Job.setWaitTimeStatus says the "unit fare" is passed, which describes the old behaviour; it should say "wait fare".

The second problem is that mWaitTimeUnitSeconds is a float, while mElapsedSeconds and mTotalElapsedSeconds are longs. Elapsed time is probably truncated to whole seconds as it accumulates, so units of 30.5 seconds drift and a full unit can be missed. The simplest fix is to make both elapsed fields floats so they keep the fractional part. I still need to check that every place that adds to or reads these fields uses float arithmetic and has no remaining long casts.

Tests should cover two things. First, five units at 0.50 should give a fare of "2.50". Second, with 30.5-second units, idling exactly ten units should count 10. After pausing, it should count 9 once the one included unit is subtracted.